A village tile's supply refill clock is shared by every item in it. So buying one item, say potatoes, resets the refill timer for wheat and everything else in that tile. Each item should refill on its own schedule, unaffected by trades in other items.

Right now a tile in bnsVillageDemand holds a supply double per item id plus one shared "lastUpdated" long. Both branches of tryConsume restamp it: the under-1.0 branch and the successful decrement. refreshAndRead measures elapsed time from that single stamp. The effect is that consuming potatoes moves the stamp to now, and wheat's pending refill is lost. Also, refreshAndRead persists the refilled value but never restamps it. A second read would then add the same elapsed time again on top of the already-refilled supply. The existing comment in tryConsume even admits the stamp is shared.

I'll key the stamp per item as "lastUpdated:" plus the item id and use it in both tryConsume branches and in refreshAndRead. refreshAndRead should also stamp on persist, so later reads refill only the time since that read. A never-stamped item still reads as 0, which skips refill. That means old tiles carrying only the bare "lastUpdated" key probably won't refill until their items are touched once. The class javadoc needs updating. The test should backdate wheat's own stamp and then consume potatoes. Wheat should still have refilled to about 5.0. A repeated query should return the same value, not double-refill.